The menu app bar fragment no longer compiles against the shared fragment helpers. The fragment-manager add call now takes different argument names, and the base classes expose the first-load flag as a property. The fragment's calls should be updated to match, with no change in behaviour.

Two call sites in MenuAppBarFragment break. The first is the childFragmentManager.addFragment call that opens the all-apps panel. It still passes containerViewId and effectFragment, while other callers such as FullScreenModeFragment now pass containerId, tag and effect. So I rename those named arguments and keep the same container, fragment, tag and DOWN_UP effect. The second is the post block that first places the floating image in the bottom-right corner. It calls isFirstLoad() and setFirstLoad(false). I switch it to read and assign the isFirstLoad property directly.

Several base classes now add isFirstLoad() and setFirstLoad() wrappers next to a @JvmField property. I still prefer the property, because it is the plain Kotlin form. I haven't confirmed that the binding base class behind this fragment exposes the wrappers at all, so that needs a look.

The behaviour must stay the same. On the first load the image sits one margin in from both edges, and later loads leave it where it is. A test should check both cases, and that the all-apps fragment is added with its tag and DOWN_UP effect.